The shop order job tests only cover the unpaid path. An addressed order opens its payment page in the browser and stays unpaid. Nothing checks what happens when the user pays in the browser, comes back to the app, and presses pay again. That press should find the order already paid and open the order's info screen. The screen should show the order's details heading, its number, the product bought, and a paid status. Without a test, a regression could send a paid customer to the payment page a second time, or leave them stuck on the purchase page.

Right now `ShopOrderJobTest` has one flow test, `anAddressedOrderOpensItsPaymentPageAndStaysUnpaid`. It signs in, keeps an address through `OrderRepository.addAddress` and holds on to the returned id. It then opens the product, adds it to the order, picks "خیابان گل‌ها، پلاک ۳", presses "بعدی" and checks that the purchase page shows "جزئیات خرید" and "پرداخت". After that it presses pay and waits for a started activity. It asserts that the activity is an `ACTION_VIEW` to `pay/{id}` on the fake server, that the stored order carries that address id, and that the order is not `_paid`.

What it lacks is the case after payment. The order is paid in the browser, the user returns, and a second press of "پرداخت" should open `ActivityOrderInfo` and show the order as paid. I want that covered. The setup is the same long walk up to the purchase page, and then a single pay press that yields the browser intent.

I'd rather not copy the walk into a second test. I'll pull it into a private helper that takes the phone number, signs in, keeps the address, and returns the `ActivitySyroTor` on its purchase page. A second helper will press pay and return the started `Intent`. `userId` becomes a field so the first test can still find its stored order. Since the helper no longer returns the address id, the first test will compare against the server's `addresses` entry for that user instead. That is just as strict, because the assertion uses `single`. Each test gets its own phone ("09120000001" and "09120000002"). That way the `single { it["user_id"] == userId }` lookups can't become ambiguous if server state ever outlives a test.

For the new test, I take the order id from the payment intent's URL by parsing its last path segment as a `Long`. That is the same `pay/{id}` shape the first test already asserts. Payment then has to happen outside the app. Only a test can pay, so the fake server needs a way to mark an order paid. I'll call `Harness.server.markPaid(id)` and assert that it returns true, so that a wrong id fails loudly instead of quietly leaving the order unpaid. The second pay press uses `last = true` like the first, because the label also appears elsewhere on the page.

Other work follows from this. The harness server needs `markPaid`, so I still have to check whether it exists or add it. The test file needs imports for `Uri` and `ActivityOrderInfo`. On the app side, the pay action probably has to check the order's paid state before opening the browser. I need to confirm that this path really routes to `ActivityOrderInfo` and not to another browser intent.

The new test should pin down four things on the info screen: it opens through `next<ActivityOrderInfo>` after the second press, it shows "جزئیات سفارش", it shows the order id, and it shows the product as "کتاب الفبا (چاپی)" with "پرداخت شده". The existing test keeps all of its assertions: the view action, the exact payment URL, the address link, and the unpaid flag.